The project-agent list row content does not match the current APIs it calls. It calls a `ToggleAgent` method directly on the store and passes `ProjectAgentRow` parameter names that the row composable no longer takes. The agent list should compile again and keep working as before: toggling an agent on or off, opening the mode sheet, showing the mode-changing state, and keeping the local-panel sizing.

Right now `ProjectAgentItemContent` toggles by calling `store.ToggleAgent(item, checked)` with the UI `ProjectAgentItem`. It builds `ProjectAgentRow` with `item`, `projectEnabled`, `showTrailing`, `itemHeight`, `iconSize`, `contentStartPadding`, `contentEndPadding`, `updating` and `onToggle`. Those names are out of step with the row and the store. The store is driven by dispatching intents, so the toggle should go through `store.dispatch(ProjectAgentsIntent.ToggleAgent(...))`. That intent probably carries a domain `ProjectAgent`, so I convert with `item.toProjectAgent(checked)` and still pass `checked` separately. That helper's exact semantics still need a look.

I considered adding a convenience method on the store. I am not doing that, because dispatching keeps every mutation in one reducer path. On the row, I rename the arguments to `agent`, `showOwner`, `showSwitch`, `rowHeight`, `avatarSize`, `horizontalPadding`, `spacing`, `modeChanging` and `onCheckedChange`. The values stay the same: 53/64 dp heights, 44/40 dp avatars, and the local-panel paddings. The old start and end padding map onto horizontal padding and spacing, and that mapping is probably worth checking visually. The guard stays as it is: unchecking an agent that is already in `projectAgents` still sets `pendingRemoval` instead of toggling. A test should pin down both branches of the toggle. It should also check that `modeChanging` is true only for `settingModeAgentId`.